The font-scale handler in the personalize screen calls helpers whose names say nothing, such as u0_2.e, sy.a_2.a and g6.a_2.a. Nobody can tell from reading it that these are navigation, logging and local broadcasting. I want it written against the real library APIs so the behaviour is readable and maintainable. Closing on a zero scale, saving the scale before broadcasting, and the "font_changed" intent with its "font_scale" extra must all behave exactly as they do now.

Today the handler takes the chosen float. If it is exactly 0.0f, it calls u0_2.e(this.view).n(), which is probably a nav-controller lookup followed by popping back. Any other value is logged through an unclear sy.a_2.a object with calls d("fSelected") and a(value). The scale is then saved via authSharedPrefs.setFontConfiguration, and a "font_changed" intent carrying a "font_scale" extra goes out through an object from g6.a_2.a(fragment.Z()). Other files in the project are moving to okhttp, kotlin and LocalBroadcastManager names, so I am doing the same here. I will use Navigation.findNavController(view), the Timber Forest for the tag and debug message, and LocalBroadcastManager.getInstance.

I keep the control flow unchanged. The zero check comes first, and the preference write still happens before the broadcast, so receivers that read preferences see the new value. The .n() call on the nav controller still needs a look to confirm it maps to popping back. Timber's tag must be set right before d so the tag applies. Tests should pin three things: a zero scale navigates away without saving, a non-zero scale saves and then broadcasts "font_changed", and the broadcast carries the value in "font_scale".